In SplashActivity, the public flag that decides whether the countdown timer opens the next screen when it finishes is named `click`. That name reads as "was clicked", which is the opposite of what it means. Give it a name that says what it controls, and keep the behavior unchanged.

Today `click` starts as true. The countdown's onFinish calls startActivity only while it is still true. The skip handler on ll_count sets it to false and then calls startActivity itself, so the timer does not open a second screen afterward. The Javadoc already explains this, but the name `click` suggests "the user clicked". The value is actually true when nobody has tapped, so every reader has to flip it in their head. Renaming it to `openOnFinish` makes the check in onFinish read the way it behaves, and the existing comment now fits the name.

I'm keeping the polarity and the default of true rather than inverting it to something like `skipped`. That way the initial value, the assignment in onClick, and the condition in onFinish only change in name, and the logic cannot drift. The field is public, so other classes might read or write `click`. No other file is part of this work, but a project-wide search for references is still worth doing. A test should check that tapping skip leads to exactly one startActivity and that an untouched timer still opens the next screen.